The permission guide callback still writes its "other_permission_guide" flag through the old FloatManager in the manager package. The float-window flag store now lives under a new package with a different setter. The callback needs to use it, so the flag still ends up false when the last guide step finishes.

PermissionGuideCallback implements GuideResultListener. When isLastGuide is true, it writes "other_permission_guide" as false on FloatManager.INSTANCE before it builds the return Intent and finishes the activity. The comment there says the order matters: the caller must read false when it handles the result. Right now it imports manager.FloatManager and calls putBoolean. FloatManager has probably moved to the floating package and exposes setEnabled rather than putBoolean, so the import and the call both break. I will change the import to floating.FloatManager and call setEnabled with the same key and value. I keep the write where it is, before the Intent and finish. That keeps the old ordering.

Other listeners are switching from MmkvSettings.getMMKV() to mmkv() in the same pass, so this looks like a storage API rename. The new Robolectric PermissionGuideActivityTest checks FloatManager.get("other_permission_guide") is non-null once a denied step opens settings. It also checks that the activity finishes with RESULT_OK and TIPS_TYPE_FLAG 1. I should confirm setEnabled stores a value get can read back.